Recording a business stat through LogHelper's StatRecord is verbose. Only the long setter names exist, and a record cannot be marked with the network-error or "other" outcomes that BizResult defines. New crash-reporting code wants to chain short calls such as put, code, success, fail and commit. It also needs to report those extra outcomes without reaching into the record's internals.

StatRecord is a fluent builder. Today it offers markSuccess, markFail and markException to set result to BizResult.SUCCESS, FAIL or EXCEPTION. It has setResCode for the numeric code, putExtra and putAllExtras for the extras map, and reportStat and reportCache to send the record. BizResult also carries NET_ERROR and OTHER, the code 99 that the H5 protocol uses. No method sets either one. The new CrashStats class chains LogHelper.stat(...).put(...).code(...) and then calls success() or fail() and commit(), so those names have to exist on StatRecord.

I plan to add short aliases that only delegate to the existing methods. I will not rename anything. Existing callers of markSuccess, putExtra, reportStat and the rest keep working. Each rule, such as putExtra ignoring an empty key or putAllExtras skipping an empty map, then stays in one place. netError() and other() assign BizResult.NET_ERROR and BizResult.OTHER directly, because no existing marker covers them. Every alias except commit returns this, so chains keep working. commit returns void like reportStat. A test should check that each alias gives the same result, resCode and extras as its long-form method. It should also check that commit reports the same way reportStat does, and that netError and other leave the expected BizResult codes.